Several protobuf message classes, DiagnosticEvent among them, carry public read accessors and presence checks that nothing in the project calls. The SDK builds these messages and sends them, but it never reads most of their fields back. The dead methods add to method count and API surface and make it harder to see which fields the client really consumes. I want each of these classes trimmed to the accessors that are actually used. The wire format, the field defaults and the serialized bytes must not change, and everything that builds events must compile and behave as before.

DiagnosticEvent stores each field in a private member such as timestamp_, opportunityId_, payload_, state_, adFormat_ or adType_. Most of these fields have a public final getter and a static setter that takes the instance as its first argument. Enum-backed fields keep an int, and their getters map it back through forNumber, falling back to UNRECOGNIZED. Message-typed fields like state_ and deviceInfo_ return the default instance when the field is null. hasDeviceInfo checks deviceInfo_ for null.

As far as I can tell, the client only writes these events. getTimestamp, getOpportunityId, getTrackingToken, getPayload, getPlayerServerId, hasDeviceInfo, getSession, getState, getAdFormat, getPlacementId, getAdType and getErrorData look unreferenced, and so does setAdType. Before deleting them I still need to search the whole project, including any reflection or Kotlin property-style access, to confirm that. getDeviceInfo stays for now because I'm not confident it is unused. The intTags accessor near the top also stays.

I'm removing only methods and leaving every backing field and its initializer in place. The protobuf runtime that the base class y depends on probably locates fields by name when it serializes and parses. Dropping a field could change the encoding or break parsing, while dropping an accessor cannot. I also considered keeping the getters and only removing setters, or the reverse. Neither matches how the code is used: the setters are what builders call, and the getters are what nothing calls. The exception is setAdType, which also appears to have no callers, so it goes along with its getter.

That leaves adType_ with no accessor at all. That is fine as long as nothing needs to set it: the field keeps its default of 0 and stays part of the serialized layout. I need to confirm no event builder sets an ad type through that static method. setIsHeaderBidding and the other setters stay as they are, including their getClass null checks on reference values.

The same cleanup applies to sibling message classes. OperativeEvent loses its opportunity, tracking token, placement and ad format getters. AdRevenueRequest loses hasDeviceInfo and getEventType. OperativeEventRequest loses hasDeviceInfo, getDynamicDeviceInfo and setPayloadFlag. AccelerometerSample loses getTimestamp. InitRequest loses its ByteString getters. Product loses its productId accessors and setPrimary. NativeConfiguration loses a few has* methods and the setDebugConfig and setAdQualityAppKey setters. Each of these needs the same check for callers, and the builder classes that wrap these static setters probably need a look so they don't forward to anything I delete.

Tests should pin down that serialization is unchanged. Building a DiagnosticEvent with every still-settable field populated should produce the same bytes as before. Parsing those bytes back through the runtime should succeed, with adType_ keeping its default. A compile of every module is the real guard against a caller I missed. A focused test on OperativeEvent and InitRequest encoding would catch an accidental field removal in those classes.